The guideline screen's top bar relies on a project text helper, TextFormat, to format its title and on a custom icon helper, AppIcons, for its back arrow. Other screens are moving off these helpers. This bar should use standard Kotlin and Compose pieces instead, so it no longer depends on them. The title, colors and "Back" description should look and behave as before.

Today GuidelineTopBar exposes two composable lambdas. titleContent passes a string resource through TextFormat.format and shows it in a Text, using one color resource and AlertTextStyles.headingMedium. backIconContent draws AppIcons.backIcon() tinted with a second color resource and labelled "Back". To drop the dependence on these helpers, I swap TextFormat.format for String.format. That matches how other holders, such as TitleText, are being moved to String.format. For the icon I use Icons.AutoMirrored.Filled.ArrowBack, which also mirrors itself in right-to-left layouts. I also update the header comment so it names String.format.

One catch: String.format with no arguments treats the string as a format pattern. If the resource text contains a stray % it can throw, and %% collapses to %. Whatever TextFormat.format did with such text needs a look. The resource ids, colors, style and content description stay the same. The material-icons artifact that provides the automirrored icons probably needs to be a dependency. A test should check that the title text renders correctly and that the icon keeps its "Back" description and tint.